The profile-editing guide tour in CardEditProfileFragment, and the helpers around it, refer to the Material TabLayout through opaque names like TabLayout.i_2, TabLayout.g_2, j(2) and a(). These names make the tour hard to read and hard to keep in step with the library's public API. The code should use the library's real tab types and methods, with the tour's behaviour left exactly as it is.

TabSelectDelayed holds three tab views typed as TabLayout.i_2. Its invoke() fetches the third tab with tabLayout.j(2) and, if that is non-null, calls a() on it to select it. If $tab is non-null, it then posts a continuation 500 ms later. These names say nothing to a reader. From the way they are used, i_2 is the tab view that popups anchor on, g_2 is the Tab object, j is getTabAt and a is select. So I'll switch to TabLayout.TabView, TabLayout.Tab, getTabAt(2) and select(), and update the comment that mentions j(2). I'm keeping the invoke() logic as it is. The null check on the tab stays, and a null $tab still stops the chain without posting anything.

This can't be done in one file. The constructor signature changes, so every caller has to pass TabView. That covers GuideStep2Launcher, GuideStep4Launcher, GuideStep5Launcher and TabLayoutSetup. TabLayoutSetup currently declares its parameters as TabLayout.Tab?, which doesn't fit where they end up, so those become TabView? as well. The same renaming needs to reach the other helpers in this area: the tab-selected listener, the snackbar helper and the ContextCompat calls. I'd rather fix every site together than keep aliases, so the whole project compiles against a single naming. A test should check that the tour still selects index 2 when that tab exists, skips the selection when getTabAt returns null, and posts the delayed step only when $tab is non-null.